The core test fixture keeps error reports and analytics hits, but it cannot tell which screen-side methods the core called. A test that drives a furniture through adding, configuring, pricing, saving and reloading therefore cannot check that the screen was told to refresh. Tests need a per-boot record of those calls, in the order they were made.

CoreApp boots the core over CoreData's in-memory databases and hands it a Scene3dView built as a dynamic proxy. The proxy's handler switches on the method name. It stores the argument of "onReport" in reports, answers "equals" by identity, and probably returns defaults for everything else. So a test sees only reports and analytics hits. Whether the core called the view at all, and in what order, is lost. The new end-to-end configured-project test probably wants to assert on those calls.

The simplest way is to record method.getName() in the handler before the switch. That way every call is kept, including onReport and the Object methods like equals. Adding a case for each method would cover only the ones I list. The list should be static, like hits and reports, and cleared in boot() so that tests do not leak into each other. The core may call the view from background threads, so I'll use a CopyOnWriteArrayList rather than an ArrayList. A test should boot the core, drive a change and find the expected names in calls.